On the self-patient details form, picking a date of birth from the Material date picker does nothing. Confirming a day should fill the date of birth field and store the day in the view model, formatted yyyy-MM-dd for the server. Today the picker has no positive-button handler for this field, so users cannot complete the form with a valid date of birth.

TaggedDispatcher is a multi-role class keyed by kind. Right now it is a ComponentSupplier, where kind 16 builds AppComponent over the DawakApplication in target, and it also implements InverseBindingListener. Its class comment already says kind 7 takes the date of birth picked in UploadSelfPatientDetailFragment. It does not implement MaterialPickerOnPositiveButtonClickListener<Long>, though, so it cannot be registered on the picker for that role. I'll add that interface and an onPositiveButtonClick that handles kind 7 and throws AssertionError for any other kind, the same way get() does.

Kind 7 should not format the date itself. It will hand the fragment, the selection and true (meaning the date-of-birth field) to app.patient.selfdetail.takePickedDate. The Emirates ID expiry date uses that same helper through EmiratesIdWatcher kind 8 with false, so both fields share one path. That helper returns early on a null selection and formats in UTC, which avoids a day shift from the picker's UTC milliseconds. The fragment still has to register this dispatcher, built with kind 7, on the picker it shows, probably through DatePickerLauncher.show. A test should pin down that kind 7 writes the yyyy-MM-dd UTC string to viewModel.dateOfBirth and to the date of birth field's text, that a null selection leaves both unchanged, and that an unknown kind throws.